The push notification tests start the stub server themselves, in a class-level hook, before the application is built. That startup belongs with the shared test setup, not with one class. Each test class should see a running server without repeating the step.

Right now PushTest has a companion object with a @BeforeClass method, startServer, that calls StubServer.start(). Its comment gives the reason: the ElbeRel SDK registers when the program starts, so its server must be up before the application is made. Starting it from this one class ties a shared need to a single test file. It also probably duplicates a start that the shared path already does. Before I delete the hook, I need to check that AppTestRunner, or something it runs before building the application, really starts StubServer first. Otherwise the SDK would register against nothing.

The fix is to delete the companion object along with the BeforeClass and StubServer imports, and keep the @Before that calls TestSupport.setUp(). I am not moving the start into setUp, because that runs after the application exists, which is too late for registration. The push tests should still pass unchanged. That shows the server is up when the SDK registers, and that a second start() call, if one happened, no longer occurs.